Payment widgets cannot reach the payment-creation info that the hosting page has already loaded, so they have no way to use it. The listener that widgets call back into should expose that loaded info, which may be absent until loading finishes.

PaymentWidgetActionListener is the bridge through which widgets pull shared state from their host. It already hands out things like the FreshCardController from getCardProxyController() and the NykaaWalletCheckEvent from getNykaaWalletCheckEvent(), both nullable. Nothing on it exposes the GetInfoForPaymentCreationResponse the page fetches. Without that, a widget probably has to go without this data or fetch it again. I'll add a getter that follows the existing nullable style and returns null until the response has arrived. The alternative of pushing the response into each widget would mean threading it through constructors or binding calls. Exposing it on the listener keeps widgets pulling lazily, the same way they already pull the other state.

Because the method is abstract, every implementer of the interface has to add it. I still need to find all of them, likely fragments or activities, and have each return its cached response. Widgets must treat null as "not loaded yet" and handle that case rather than crash. A test should check that the implementer returns null before the load and the stored response after it.